In HighSpeedFpsRanges, collection handling goes through short helper calls on m30 (K0, I0, h1, l1, j1) whose names say nothing about what they do. Readers cannot tell what the range intersection or the "same size" check in getSupportedFpsRanges means without looking the helpers up. Other classes are being moved to the standard Kotlin collection functions. This class should read the same way: each call should plainly say "first", "drop", "to list" or "to set", and behaviour must not change.

Today the intersection method returns EmptyList for an empty input. Otherwise it seeds a mutable list from m30.K0(list), which is evidently the first element. It walks m30.I0(list, 1), which is evidently everything after the first, and calls retainAll on each. getSupportedFpsRanges accepts one or two sizes, and only when m30.h1(m30.l1(list)) has size 1. That reads as "to mutable set, then to list", meaning every size given is the same. The fps-range lookup ends by turning hg.c0(ranges) into a list with m30.h1.

I'll swap each of these for the named CollectionsKt function it matches: first, drop, toMutableSet, toList. The other files in this effort replace their own opaque helpers (ListHelpers, ListUtils, m30.m1 and others) with CollectionsKt, ArraysKt and StringsKt calls, so matching that keeps the codebase consistent. I'm leaving m30.j1 and hg.c0 alone for now. I'm not confident which standard function they match, and guessing wrong would change behaviour. The Javadoc mentions "the m30 check", so it has to be reworded to fit.

Edge cases to keep: an empty input still returns the shared EmptyList before first() is reached, since first() would throw on empty. Null ranges still give EmptyList. A test should cover the intersection of several range lists and a single-element list. It should check that two equal sizes return ranges while two different sizes return null, and that an empty range list yields null rather than an empty array.